Two of the contacts-screen tests, the one where a department's 添加成员 moves an existing Sales member and the one where it copies him, repeat the same long run of steps: open the add-member chooser, fill the form with a known mobile, submit, and check the "部门“Sales”已存在" dialog. The copies can drift apart, and the point of each test, which dialog button it presses, is buried. Separately, the person-detail test that opens a member by his first organisation only waits for the second organisation's members to load, so it can race. Both tests should read cleanly and run reliably.

Today the move test and the copy test each tap add_user_btn on the AdminOrgStructActivity, find the ListView in the latest dialog and click its first item, build the AddUserActivity from the started intent, type a name and a mobile into name_et and phone_et, tap bt_submit, wait for a showing CommonDialog, and assert that it shows "部门“Sales”已存在". Only the name and mobile differ ("Qian" with 13900000119, "Bo" with 13900000151). After that the two tests part ways: one calls confirmDialog() to move, the other taps dialog_confirm2 to copy, and both then wait on addUser::isFinishing.

I want that shared run in one private static method in the test class, taking the struct activity, the name and the mobile, and handing back the AddUserActivity so each caller can still wait for it to finish and press its own button. I stop the method right after the dialog assertion on purpose: the choice of button is the whole difference between the two tests, so it should stay visible in each test body rather than becoming a flag on the method. A general "add member" method that also picks the button would hide that.

The assertion on the Sales dialog moves into the method too. Both callers use a mobile that belongs to a Sales member, so baking "Sales" in is fine for now; I will say so in the method's comment so a future caller with a different department knows it has to widen it. The method needs throws Exception, since waitFor is probably declared to throw. The local `ways` disappears from the callers, so I need to check neither test uses it again later; from what I can see they go straight on to the dialog and isFinishing.

The other problem is in the test that adds wang to both `first` and `second`, logs in through MainActivity, and then starts PersonDetailActivity by `first.orgId`. Its wait only checks that the contact manager reports two users for `second.orgId`. Nothing guarantees the first organisation's contacts have landed by then; if they load separately, the detail screen could open against an incomplete first organisation and the assertions after it would fail now and then. The fix is to wait until both organisations report two users each, which is the state the rest of the test assumes. I prefer widening the wait condition over adding a second waitFor, since one condition states the precondition in one place, and over sleeping, which just moves the race.

I am keeping the count of 2 for each organisation as the existing wait already used for `second`; I expect `first` to hold the same two members (me and wang), but that is an inference from the setup calls and worth a glance at how `first` is populated before relying on it. If `first` ended up with a different count, the wait would time out rather than pass falsely, which would at least make the mismatch loud.

Nothing outside the test file needs to change. What the tests keep pinning down stays the same: after a known mobile is typed into 添加成员, the dialog names the department the person already belongs to, moving leaves him only in the new department while the organisation view tracks it, and copying shows him in both with Sales' member count staying at 1. The detail test, for its part, should now only begin once both organisations are fully loaded.